AnimationSequence takes a constructor parameter called frameSize, but it is not a frame count or a frame size. It is the total duration in milliseconds that every step of the sequence is scaled from. The class doc even has to explain that "frameSize is used as a millisecond duration." Several inline comments are also in Portuguese, while the rest of the code is in English. I'd like the parameter name to say what it actually is, and the comments to be in English. Readers should understand the timing without having to work it out from the arithmetic.

Right now AnimationSequence stores a private Int called frameSize and uses it only as milliseconds. Scale runs for 30% of it. Fade runs for 30% after a delay of 20%. Alpha runs for 35%. Bounce runs for the full value after a delay of 10%. Each result goes straight into TweenSpec as a duration or a delay. The KDoc has to warn that the name means milliseconds, and that warning is a sign the name is wrong. The comments "(escala)", "(transparência)", "30% da duração" and "Reseta os estados iniciais" are in Portuguese in an otherwise English file.

I'll rename the parameter to durationMillis. That matches the durationMillis field in the animation spec config and TweenSpec's own vocabulary. The KDoc can then drop its explanation of units and keep only the worked example of what a value of 1000 produces. Another option is to keep frameSize and lean on the comment harder, but that keeps the confusion at every call site. Introducing a Duration type would change the API for what is purely a naming fix. The percentages, the toInt truncation, the snapTo resets and the runSequence guard all stay exactly as they are. Behaviour must not move.

The parameter is a constructor parameter, so the rename matters to any caller that passes it by name, frameSize = …. I need to search for those call sites, and for any remember or factory helpers that forward it. Positional callers are unaffected. Because the property is private, nothing outside the class reads it. The misleading names in neighbouring files are getting the same treatment, so I'll keep the wording consistent with them.

Tests shouldn't need new logic. At most, one check should confirm that a sequence built with 1000 still gives a 300 ms scale, a 300 ms fade after a 200 ms delay, a 350 ms alpha, and a 1000 ms bounce after a 100 ms delay. That pins the derived timings so the rename can't hide an arithmetic slip.